The shared holder of GUI defaults (icons, trace flags, current index, enabled flag, option names and similar) is called GuiResources. That name hides what the class actually holds. It should be renamed so callers across the builder, including the splitter handle panel's arrow icons, use the clearer name consistently.

SplitterHandlePanel builds its start and end JLabels from GuiResources.getIcon, with separate calls for the vertical and horizontal branches. The same static holder is used across the builder. ToolButton and TreeNodeCellRenderer load icons from it, the cell editors read traceFlags, getNames and getNameByValue, ItemState and NameRegistry read getCurrentIndex, and OptionsDialog2 reads optionNames. The class keeps builder-wide defaults and settings, not only resources, so I am renaming it to BuilderDefaults. The alternative is to keep GuiResources as a thin delegating alias, but that would leave two names for the same state, so I am updating every reference instead.

This is a pure rename. Icon names, layout order and add calls stay as they are. Every caller needs the new name, including the ones not listed here, so the real check is that the whole project compiles with no GuiResources references left. After that, a quick look that the splitter arrows and tool button icons still appear is enough.